The AR view cannot be created with a real Android context. It has only a protected no-argument constructor that passes null upward, and its location and heading sources are never set. Starting the camera preview therefore registers no sensor listeners. The view should follow location and heading while the preview runs and stop when it ends.

Today NTARView has only a protected no-argument constructor, and it calls super(null). A FrameLayout with no context is not usable, so the view cannot be built from the layout code or from a test. Because nothing assigns locationDispatcher or headingTracker, startSensors always takes the null branches and registers nothing. The comment saying either source may be null hid this problem rather than describing a real option. I am replacing that constructor with a public NTARView(Context) that passes the context to FrameLayout and creates a LocationDispatcher and a HeadingTracker from the same context. This is simpler than adding setters that callers would have to remember to call. With both sources now always present, I am dropping the misleading comment. I am keeping the null checks for now.

The test should build the view with the application context and set both intervals. It then checks that onPreviewStarted adds exactly one registration each for sensor types 1 and 4 on the OrientationSensor singleton, and that onPreviewStopped brings both counts back to their starting values. Any other callers of the old constructor still need a look.